In the print preview dialog, the tag and Y-axis value print checkboxes stay clickable when the legend (hanrei) print checkbox starts out unchecked. Those options only make sense with the legend printed, so when the dialog opens they should be disabled unless legend printing is selected.

During setup, the PrintPreviewDialog constructor sets each print checkbox from PropertyList and then pushes the selections into gpanel. The tag and Y-axis value options (isTagPrintJCheckBox, isYaxvalPrintJCheckBox) depend on the legend checkbox, isHanreiPrintJCheckBox. I expect the legend checkbox's change handler already toggles them, but nothing sets their enabled state at startup. So when isHanreiPrintJCheckBox comes up unchecked from saved properties, the dependent boxes look active until the user toggles the legend. That handler still needs a look to confirm the two stay consistent.

The fix is to set both dependent checkboxes' enabled state from the legend checkbox's current selection. It goes right after the selections are loaded and before gpanel is configured. Having the dialog fire the handler artificially would be less direct. A test should open the dialog with legend printing off and check that both boxes are disabled, then with it on and check that they are enabled.